The places list's QR scanner gives no way back. Once the camera is allowed it shows only the preview. Before the permission is granted it shows a line of text and does not offer the permission again. On a phone with no camera it shows a blank preview. The scanner needs a Cancel that returns to the places list, a way to grant the permission again after a refusal, and a clear message when there is no camera.

Today QrScannerFragment's CreateComposable shows QrCameraPreview when cameraAllowed is true. Otherwise it shows only the kiosk_action_camera_permission text. There is no Cancel, no second request for the permission, and no check for a camera at all. The kiosk action overlay already has a failure screen with MissingCameraPermission, which offers the grant and has Cancel. I'd rather reuse KioskActionContent with an ActionState.Failure than build a second screen in the scanner. For the camera check I ask CameraManager whether cameraIdList is empty. That needs a new NoCamera FailureReason, which FailureReasonContent handles with nothing extra, since the message carries the reason. Over the live preview I put an OutlinedButton bottom-centre that calls finish.

The test has to pin down both paths. With the permission missing, the grant action appears. With the permission granted, Robolectric probably reports no cameras unless some are added, so the no-camera text appears. There, Cancel has to bring back PlacesFragment.